On the home screen, banner and department widget rows can show content left over from another widget after their views are recycled. Product carousels also react more than once to one data change after being rebound. Each row should show only its own data, and each carousel change should be handled once.

In the bind logic of `WidgetAdapter`, the banner and department cases reuse whatever adapter is already attached to the inner `recyclerView`. They build a new `HomeBannerAdapter` or `DepartmentAdapter` only when that adapter is null. A recycled holder therefore probably keeps the adapter from the widget it showed before, so stale items can appear. The product case has a related problem. `registerAdapterDataObserver(WidgetAdapterBindActionsClosure2x1x3(this))` runs after the if/else, so every rebind that reuses the existing `ProductPagingAdapter` adds another observer, and each data change then fires several callbacks. The observer's name is unclear, but it is a data observer tied to the adapter instance.

My fix for product carousels is to register the observer only where the `ProductPagingAdapter` is created, so each instance gets exactly one. For banners and departments I clear `recyclerView.adapter` before the null check, which forces a fresh adapter on every bind. This costs a rebuild per bind. It is simpler than tracking which position an attached adapter belongs to. A test should rebind one product holder several times and check that a single data change triggers the observer once. It should also bind a banner or department holder at one position, rebind it at another, and confirm it shows only the new position's items.